The product detail screen parses the size chart JSON with Gson and registers a Joda DateTime adapter. The type token for that adapter comes from a separate in-house `converters.JodaTypes` helper. We want it to come straight from the gson-jodatime library, so the screen no longer depends on that helper and size chart parsing behaves as before.

Today, inside the size chart branch of `Theme1ProductDetailActivity`, I build a `GsonBuilder` and register `DateTimeConverter` against `JodaTypes.DATE_TIME`. I then deserialize `sizeChartJson` into an `ArrayList<ProductOptionsListener>` using `SizeChartListType().type`, and any exception is caught. The converter class already comes from `com.fatboyindustrial.gsonjodatime`. The same library's `Converters` class exposes `DATE_TIME_TYPE`, so the separate `JodaTypes` constant is an extra hop. That library constant is the natural choice over keeping or redefining our own. I'm swapping the import and the registration key. I'm not switching to `Converters.registerAll`, because that would register more adapters than this parse needs.

The two type tokens should be equivalent, both presumably Joda `DateTime`, but I still need to confirm that. Other users of `JodaTypes` probably exist elsewhere and get the same swap, after which that helper may be deletable. A test should feed a size chart JSON that contains a date-time field and check that it still deserializes into the same list rather than falling into the catch.